The app has no way to open a single editorial article, for example from a push or a deep link, in the look-and-feel's own article detail. Each look and feel should supply its own detail screen for an editorial article. Standalone article screens then match the rest of the app.

The look-and-feel factory interface builds look-specific pieces such as section fragments, article meta and the advertising cycle. It cannot yet build the detail screen of an editorial article. So a screen that holds one article, such as the new single-article activity, has no fragment it could ask for. I am adding a factory method to ILookAndFeelFactory that takes the section, the widget, the article and an isSecondaryArticle flag, and returns an AbstractArticleDetailFragment. Callers get the abstract type and each implementation picks the concrete template. Putting it on the factory, instead of having the activity create a fixed fragment, keeps the choice per look.

The default implementation ignores the widget and passes the section, article and flag to a default template fragment's newInstance. The single-article activity passes null for both section and widget, so the fragments probably need to tolerate a null section. That still needs a look. Every other implementation of the interface must also gain this method. A test should check that the default factory returns a fragment whose arguments carry the article and the flag, including when the section is null.